On the alias contact profile screen, the toolbar background fade is wrong when scrolling. It can jump straight to fully opaque or behave erratically, probably because the header image's height is not known when the fade is worked out. The toolbar should fade smoothly as the header image scrolls away, and should stay transparent until the height can be measured.

Today the scroll callback divides scrollY by mParallaxImageHeight to get the toolbar alpha, capped at 1, and then moves mImageView by half the scroll. The cached mParallaxImageHeight is probably set somewhere that may run before layout, or from a resource value that doesn't match the image's real rendered height. If it is zero, the float division gives Infinity, or NaN when scrollY is also zero. Math.min(1, Infinity) is 1, so the toolbar turns fully opaque at once. NaN passes through Math.min as NaN, which is undefined input for the color helper.

My fix is to read mImageView.getHeight() on each scroll callback, so the value tracks the laid-out view, and to use alpha 0 whenever the height is not positive. I refresh the field in place rather than adding a layout listener, because that keeps the change in one spot. The translation logic stays as it is. A test should check that alpha is 0 when the image height is 0, scales linearly before the height is reached, and clamps at 1 after it.